The push notification job posts its message notification with a bare literal id of 8. That value is easy to collide with or to get out of sync elsewhere. The id should come from the app's shared constants so that every place that posts or cancels this notification agrees on it.

Right now SDIProcessPushNotificationJob calls notificationManager.notify(8, notification). The comment explains the intent: a fixed id means a new message notification replaces any that is still showing instead of stacking beside it. The number itself is a magic literal. If another part of the app posts notifications, or wants to cancel this one, it has to repeat 8 by hand and hope nothing else claims it.

I'll use a named constant on SDIConstants, NOTIFICATION_ID_PUSH_NOTIFICATION, and import that class here. No other code file changes, so the constant probably already exists there. I still need to confirm it holds 8, or replacement would stop matching notifications posted by an older build until they are dismissed. I'd rather use the shared constants class than a private field in this job, because cancel paths elsewhere may need the same id. I should also look for other literal 8 notify or cancel calls that ought to use it. The existing comment still names "id 8", and keeping it accurate depends on the constant's value. A test should check that the job posts with the constant's id, and that a second message replaces the first.